The level fragments call the host's result callbacks by inconsistent names. Failure is reported through showFailure, success through showLevelPassed, reportResult, showSuccess or onRoundComplete, and round intros through showRound or showRoundIntro. Every fragment should talk to the host through one agreed set of names, so that all levels share a single contract and keep compiling against it.

In Level61Fragment4 the failure paths (setFailedScreen and the method near onPauseBlocked) call callback.showFailure. startRound calls callback.showRound with header, rule, tap-to-continue, round text and delay. When currentRound equals totalRounds, the completion check calls callback.showLevelPassed with the be-faster message and starCount. The sibling fragments each use their own variants for the same three events. I am settling on showFailed, showMessage and showSuccessScreen as the shared names, probably declared once on the callback interface. A fragment-local alias or an adapter would keep the spread of names alive, so I am not doing that. The arguments stay as they are, so only the call names change here.

The same rename has to land in FlashSquareFragment, TimedTapFragment, MemoryRoundFragment and ColorRuleFragment3, in the same step as the interface change. Otherwise any fragment still using an old name stops compiling. The host activity's implementation needs a look so it matches too. A test should drive a level through a failure, a round start and a final round, and check that the host receives showFailed, showMessage and showSuccessScreen, in that order, with the same strings and star count as before.